Calls to StringUtils.numFormat across the app use a jumble of parameter names (use, useGrouping, suffix, currency, withFraction, withSpace, prependedText and others) for the same few options. The callers should agree on one shape so the formatter has a single, predictable signature.

In this view model, travelCardType() formats the card cost and the contract observer fills accountBalanceString. Both call numFormat with ',' as the separator plus a named use = true, apparently to switch on digit grouping. Other callers pass the same idea as useGrouping = true, and the discount and bonus screens pass currency, suffix, withSpace or prependedText to mean "no trailing text" and forceDecimals, withFraction or withDecimals to mean "drop the decimals". Some also hand in raw non-Double costs. The formatter is being settled on one signature: the value as a Double, the separator second, then postfix and keepDecimal, with no grouping flag at all.

So in this file I only drop use = true and keep the ',' separator. I still need to confirm that the unified numFormat groups digits by default, or the cost and balance strings will lose their thousands separators. contract.accountBalance and the card cost should probably already be Doubles, but that needs a check. Every discount and bonus caller has to move to postfix and keepDecimal, adding toDouble() where needed, and the travel card row drops useGrouping. A test should pin down that a value in the thousands still comes out grouped with ',' and that a null cost still gives an empty string.